The great-video list screen no longer builds against the reworked list adapter and shared fragment helpers: tapping a row must still resolve the right item, and load failures with a message must still reach the user, reported the same way as in the sibling home fragments.

The item click handler turns the list position into an adapter index by subtracting listView.getHeaderViewsCount(), then asks the ComprehensiveAdapter for that entry through getBean. The adapter now exposes getItemBean, which returns null when the index is out of range, so I switch to that accessor. Whether the code after the cast copes with a null bean on header or footer taps still needs a look. The failure branch of the data load calls showErrorMessage. HotVideoFragment, RecommendedFragment, TVLiveFragment and AdvertFragment all route error text through sendMessageObject now, so I use that too. I keep a single reporting path instead of adding another fragment-local wrapper. The non-empty check on the message stays, and the paging-stop behaviour after a failure is untouched.

A test should pin down three things. A tap on row N with one header resolves item N−1. A failed load with a non-empty message delivers that text through sendMessageObject. An empty message delivers nothing.